The construction log screen has two problems. When it is opened without a project id, it should show the stages of the project for the currently selected site. Instead, the stages request does not go out for that project. Second, when the log reloads, for example after the user switches suite, and the server returns no stages, the log entries from before stay on screen. The user then sees another project's log. The screen should always reflect the current project, and an empty reload should leave the log list empty.

The stages query in ConstructionLogActivity calls queryDateNew with "PJ02", "工程进度图片" and a bare projectId. In the context where the call is made, that name probably resolves to a parameter or local rather than the activity's field. So when the activity starts with a null id and the field falls back to the current site's project, the request still carries the unresolved value. Making the call read this.projectId explicitly fixes this without changing the method's signature or its callers. I still want to check where the field is assigned, to confirm the fallback to the current site happens before the query runs.

The stale log has a separate cause. The success branch rebuilds the data and then notifies only processAdapter. childAdapter presumably holds the per-stage log entries shown in the recycler view, and it is never told its data changed. When a reload clears everything, the old entries keep rendering. Notifying childAdapter next to processAdapter is the smallest fix. The failure branch only toasts result.getMsg(), and that stays as it is.

For tests, I pull the stages endpoint path into a constant so the overrides read cleanly. The first test sets the current site's project id to "PJ-002" through AccountHelper and stubs the endpoint only for fProjectID=PJ-002 with one stage, "拆改阶段". It then starts the activity with a null id and waits for that stage name, which proves the right id goes out. The second test opens the log normally and waits for the entry "日志：厨房墙砖铺贴完成". It then overrides the endpoint to return an empty list and posts an AccountModelHolder on EventBus, the way a suite switch does. After the replies settle, it asserts that recycler_view has no children. The existing failure-message test switches to the constant.